NotificationMessageAdapter, along with several sibling adapters, implements Adapter and uses CustomScalarAdapters, JsonReader and JsonWriter from the unclear v3 and z3 packages instead of the Apollo 3 API types. As a result it does not line up with the Apollo runtime's contract. The adapter should implement the real Apollo adapter interface and use its JSON reader and writer, so that it plugs into Apollo parsing consistently with the other adapters.

Right now the adapter imports Adapter and CustomScalarAdapters from v3 and JsonReader and JsonWriter from z3, and its fromJson and toJson declare no exceptions. It reads __typename in a first pass and then hands off to NotificationPageAdapter. The fix is to point those four imports at com.apollographql.apollo3.api and its json subpackage, which is the same move being made across the payment, charging, donation and page-info adapters. I'm leaving v3.Adapters alone. Its StringAdapter and related helpers probably still resolve from there, and rewriting those call sites is a separate step.

The Apollo JSON reader and writer methods can throw IOException. Since Java enforces checked exceptions, both overrides need to declare throws java.io.IOException. Widening the throws clause is only legal if the interface methods declare it, so that needs a check against the Apollo Adapter. Callers that invoke fromJson or toJson directly from Java may now have to handle the exception, so those call sites probably need a look. The method bodies themselves stay as they are. A test should parse a notification message payload through this adapter using Apollo's JSON reader, including the case where __typename is missing and gets rejected. It should also round-trip toJson.